The image loading and rendering code hands its background and render-thread work to small helper classes whose names, such as ImageCompanionInvokeClosure8 or ImageCompanionFinishImageClosure3, only say where each one is used. They say nothing about what it does. Reading the gainmap, HDR peak, tone-mapping, trimming, resizing and mipmap steps means opening each class to find out. The renderer's own helpers have the same problem. Each helper should have a name that describes its job, so the pipeline reads clearly. Behaviour, threading and outputs must stay exactly as they are.

Right now `Image`'s companion sends each stage of loading through `withContext` as an instance of an internal class. Examples are `ImageCompanionInvokeClosure5` for applying the gainmap, `ImageCompanionInvokePeakClosure` for the HDR peak check, and `ImageCompanionInvokeClosure6` for tone mapping back to SDR. `finishImage` does the same with `ImageCompanionFinishImageClosure2/3/4`. The numbered names say nothing about the work, so the HDR decision flow is hard to follow. I'll give each class a name for what it does: `ApplyGainmap`, `ScaleHdrPeak`, `ToneMapToSdr`, `TrimAndDetectBackground`, `ResizeToTexture`, `CreateMipmaps` and `CreateDrawableMipmap`. In `WebGpuRenderer`, the same goes for `RunCleanup`, `SynchronizedDeviceBlock`, `UnsynchronizedDeviceBlock` and `RenderThreadBlock`.

I could instead fold these classes into inline lambdas at the call sites. I'd rather keep them as separate classes and only rename them. The change stays mechanical, each stage's constructor parameters and body stay as they are, and the chance of changing capture or threading behaviour is low. Any other callers elsewhere in the project still need a look and must be updated to the new names.

The risky spot is the tone-map and peak helpers. Both take the same `(AtomicReference<ByteBuffer?>, Int, Int)` constructor, so a swap during the rename is easy to miss. When I move the class files, the contents can end up crossed, so I have to check that `ScaleHdrPeak` returns `Float` from `ImageUtil.scaleHdrPeakNative` with `Hdr.presentPeak`, and that `ToneMapToSdr` returns `ByteBuffer` from `ImageUtil.toneMapToSdr`. The call sites give some protection. One compares the result with `> 1f` and the other passes it into `current.set`, so a swapped pair probably fails to compile. I'll still read the bodies directly. The `isHdr`/`keepHdr` logic and the `Dispatchers.Default` and `WebGpuRenderer.withContext` boundaries stay exactly as they are.

A test should pin down that behaviour is unchanged. For an SDR image with a gainmap on an HDR-capable device, the result should be kept as HDR only when the scaled peak is above 1. Otherwise it should be tone-mapped to SDR and uploaded as `RGBA8Unorm`. The mipmap levels should keep halving down to a minimum of 1 per dimension, as before.